The transfer-in details screen no longer fits the code around it. The shared theme has been renamed. The view model now takes every screen interaction through one action entry point instead of separate callbacks. The two pickers, ISA account type and provider, now answer under their own result keys: the ISA picker returns the chosen type's id as a string rather than a parcelable. The page-view event is now reached through its instance. The screen should be brought up to date so picks reach the view model correctly, and its view model should be reachable from tests in the same module.

Today the fragment wraps its content in PlumTheme and passes viewModel::onUIAction as the content callback. In onViewCreated it registers two fragment result listeners that both read BUNDLE_KEY_SELECTED_ITEM_PARCELABLE. Under "select_isa_account_key" it expects a parcelable BriteRenAccountType. Under "search_text_item_key" it expects a String. Both go to overloads of onSelectionComplete. The page-view tracking passes BriteRenTransferInEvent directly. The view model property is private.

The pickers probably no longer answer in that shape. The ISA picker sends the picked type's id as a String under "select_isa_id_key". The provider search sends the name under "selected_text_item_key". If the old listeners stay, the bundle lookups return null and the `?.let` quietly drops every selection. Nothing would crash; the fields would simply never fill in. That silent failure is the real danger here. The request keys themselves stay the same, so only the bundle keys and value types move.

I'll route both results through the single onAction entry point, using BriteRenCreationAction.AccountTypeSelected(id) and BriteRenCreationAction.ProviderSelected(item). That way the content callback and the result listeners share one path into the view model. I won't keep a parcelable overload. The picker sends an id, and turning it back into an account type is the view model's job, so the fragment doesn't need to know the type's shape. A missing value should still be ignored, so I keep the null-guarded lookups. The comment needs rewriting, because the listeners no longer share a bundle key.

Several mechanical fixes travel with this. The theme import and usage become AppTheme, and the tracking call passes BriteRenTransferInEvent.INSTANCE, the same way the explainer fragment does it. The view model becomes internal so module tests can reach it, again matching the explainer fragment. I still need to confirm that the two pickers really send these exact bundle keys. I also need to check that nothing else still calls onSelectionComplete.

A test should deliver a result under each request key with its new bundle key and check that the matching action, carrying the right id or name, reaches the view model. It should also deliver a bundle without the key and check that no action is dispatched.